The fasting extra color schema and several nearby screens handle colors through a helper called `Brush` from `graphics.canvas`. These colors are packed long color values, and the rest of the UI is being moved onto the standard Compose names. So calling the color type "Brush" is misleading: a brush is a paint source, not a color. It also keeps these files on a separate API from their neighbours. The color comparisons, hashing, string output and default/solid color references should go through Compose's `Color` type instead. Behaviour must stay exactly the same.

Right now `FastingExtraColorSchema` stores eleven colors as packed `long` fields: `secondaryText`, `secondaryBackground`, `success`, and the green, nude, blue and lavender pairs. Its `equals` compares each field with `Brush.colorEquals` and returns false on the first mismatch. Its `hashCode` starts from `Brush.hashSeed`. Its `toString` turns each field into text with `Brush.colorToString` and concatenates the pieces with labels. The class Javadoc also says the longs are compared and printed with those `Brush` helpers, not treated as plain numbers. That statement is correct in spirit but names the wrong type.

The problem is the name and where it points. These values are colors in the Compose sense, and the Compose type for them is `androidx.compose.ui.graphics.Color`. Surrounding code is already moving onto real Compose names. `FastingLambda` now uses `Modifier`, `Alignment`, `updateChangedFlags` and `Applier`, and `ComposeIconLambda` now uses `MaterialTheme`. Leaving this schema on `graphics.canvas.Brush` keeps one more file tied to the old naming. It also makes a `Brush` cast in `FastingLambda` read as though it were a paint brush.

My plan is to swap the import to `androidx.compose.ui.graphics.Color` and re-point every call site to `Color.colorEquals`, `Color.hashSeed` and `Color.colorToString`. I'll update the Javadoc so it names `Color` too. Another option would be a local alias or wrapper that keeps the `Brush` name and forwards to `Color`. That would leave the misleading name in place and add a layer nobody needs, so I'm replacing the references directly. I'm not touching the field types: they stay `long`, because that is the packed form the equality and string helpers take.

This has to be a pure rename in behaviour, so ordering is the main thing to watch. `equals` must keep checking the same eleven fields in the same sequence. `toString` must keep the label-before-value order the comment calls out, starting with "FastingExtraColorSchema(secondaryText=" and going through `secondaryLavender`. The `hashCode` chain still folds fields in starting from `secondaryText`, and that part of the method doesn't change. Only the seed's owner does, so I need to confirm that `Color.hashSeed` is the same value `Brush.hashSeed` was. Otherwise hashes shift. The `ColorSpec`/`ColorDefaults.defaultSpec` line isn't part of this switch, and I'm leaving it alone.

The same switch has to happen everywhere else that imports `graphics.canvas.Brush`. `MealPlanStateHolder` builds `ToggleValues` from `Brush.defaultColor`, which becomes `Color.defaultColor`. The refresh icon builder in `ComposableLambda` wraps `Brush.solidFill` in a `BrushPainter`, which becomes `Color.solidFill`. `BrushPainter` itself stays imported from `graphics.canvas`. `FastingLambda` casts the color provider's result to `Brush` and reads `.value`, and that cast becomes `Color`. Other files probably import the old type as well, so I'll search the project for remaining `graphics.canvas.Brush` references rather than assume these are all of them.

For tests, I'd pin down the `equals` contract. Two schemas built from identical longs should be equal. Changing any single field, including the last one, `secondaryLavender`, should make them unequal. Equal schemas should share a `hashCode`, and it should match the value computed before the switch for a fixed set of inputs. A golden-string check on `toString` for known color values would catch any reordering of labels and values, or any change in how `colorToString` renders a color. A quick check that `defaultColor` and `solidFill` still produce the same toggle and icon output would cover the other call sites.